The My Creations screen often shows no pictures even after the user has saved some in the editor. It looks only in a hard-coded /mnt/sdcard path, which does not match the external storage location on many devices. The screen should list the pictures from the same folder the editor saves to, whatever the device's storage path is.

Right now loadFiles clears FileScanner.imageList and scans a File built from the literal "/mnt/sdcard/" plus Constants.appFolderName, from the d package. That path is only valid on devices where external storage is mounted at /mnt/sdcard. On other devices the scan finds nothing and the grid stays empty. There is also a risk that the folder name here drifts from the one the editor writes to. I will build the folder from Environment.getExternalStorageDirectory() and Constants.FOLDER_NAME. That constant now lives in the shared util class, which describes it as the folder the editor saves into, so both screens use one name.

I am not just changing the literal prefix, because any fixed path is still device-specific. A missing folder, for example before the first save, is fine: getAppSDCARDImages returns early when listFiles gives null.

Other callers of the old constant still need a look. The editor's save path should use the same Environment-based folder, or the two screens will disagree again.

A test should pin down three things. The listing should come from the external-storage folder. It should include only .jpg, .jpeg and .png files. A missing folder should give an empty list.